When WorkManager reports the same finished download more than once, the app row can flip back to its install state even though an install for it is already queued. The first report queues the install. A later report is then handled as a download that ended without an install, so the row is reset. The user sees an install button for an app that is about to be installed. A row whose install is queued should stay queued however many times the finished download is reported, and a regression test should cover this case.

Today `DownloadResetter.reset` resets a row when the app found by `findPreferredApp` still has status `DOWNLOADING`. It sets the row back to `getInstallStatus` and its progress to 0. It does not check whether an install is already pending. The collector can see a SUCCEEDED download twice, and the first sighting queues an install into `bloc.pendingInstalls`. If the installer has not yet moved the row out of `DOWNLOADING` when the second sighting arrives, for example because a preflight is still outstanding on the main looper, that sighting takes the reset path and undoes the queued state.

I could de-duplicate the updates in the collector, but matching repeated WorkInfo reports seems fragile. `pendingInstalls` already records that an install is queued for a package, so I'll make `reset` skip any package that appears there. Rows with no queued install still reset exactly as before, and rows not in `DOWNLOADING` are not touched. The class comment and the method comment should say "without queueing an install" instead of "without install", and should state that a queued row is left to the installer.

The test must reproduce the ordering. I'll load the bloc, send an `InstallRequestAction` for NOTES, and create a temp APK. Then I'll build one `DownloadUpdate` in state SUCCEEDED with progress 1 that points at that APK and uses the tracked task for NOTES. A `ResumableJob` collector receives that update twice on a separate thread. Running off the main thread means the install queued by the first call stays on the main looper and does not finish between the two calls, much like a preflight that has not returned. What the `(byte) 9` argument to the collector means is unclear to me, and I should check it before relying on it. After joining the thread, the test asserts that `pendingInstalls` still contains NOTES and that the row is queued, and then deletes the APK.

Cleanup needs care too. This test leaves a queued install and finished work behind. I'll move teardown, and the places that call `bloc.onCleared()` directly, onto shared helpers: one to clear the bloc and one to end downloads. The second probably wraps the existing cancel-all and prune calls on the tracker's work manager. What exactly the helpers must do beyond that still needs checking against the other tests.